The rememberProductDetailScreenState function is hard to read. Its last two integer parameters have the opaque names i and i2, even though the doc comment explains that i2 is a bitmask choosing which arguments get composition defaults. The body also copies values into extra locals (composer2, i3, snackbarHostState2, scrollState2 and others) that add nothing. I want the parameters named after what they mean and those pointless aliases gone, with the doc comment updated to match. Behaviour must not change, and the naming should match the sibling screen-state functions, which are getting the same cleanup.

Today the function takes the Composer plus two ints, i and i2. The doc comment describes i2 as the defaults bitmask: 1 context, 2 view model, 4 coroutine scope, 8 router, 16 lifecycle, 32 activity result registry owner, 64 snackbar host, 128 scroll state, 256 add-to-cart dialog controller, 512 alert dialog controller. The first int is only passed into ComposerKt.traceEventStart, through a copy named i3. The body starts by copying composer into composer2 and then uses composer2 almost everywhere. The snackbar branch still closes its group with composer.endReplaceGroup(), which works only because both names point to the same object. That mix is exactly the kind of thing that makes a reader stop and check.

The fix is mainly naming. I'll call the first int changed, since it is the change mask handed to tracing, and the second defaultFlags, since each bit means "default this argument". I'll update the doc comment to use defaultFlags, including the examples of 1023 building all ten and 0 using every passed value. These match the names the curation and follow-list screen-state functions are getting, so all three read the same way. The function is static and Java callers pass the ints by position, so renaming the parameters changes nothing for callers.

Next I'll drop the aliases. composer2 and i3 become direct uses of composer and changed. snackbarHostState2, scrollState2, addToCartDoneDialogController2 and productAlertDialogController2 each only copy a parameter that may just have been reassigned in the branch above. I can pass the parameters straight to the RealProductDetailScreenState constructor, because reassigning a parameter only affects the local slot. In the view-model branch, defaultViewModelCreationExtras is copied into creationExtras and never used again, so I'll fold it into a single creationExtras local, as the curation function already does. I'll leave context2, productDetailViewModel2 and activityResultRegistryOwner2 alone. They are assigned in both arms of their conditionals, so they are real branch results rather than copies, and removing them would mean reshaping the control flow, which this cleanup should not do.

What must not move is the Compose group structure. The keys -1272960214, 1890788296, 1729797275, 1651221791 and 1651232847 stay the same. Every startReplaceGroup or startReplaceableGroup keeps its matching end call, and the calls stay in the same order. The remember pattern stays unchanged: check rememberedValue against Composer.Companion.getEmpty(), then call updateRememberedValue. Otherwise slot-table positions could shift and remembered state could be lost across recompositions. The IllegalStateException thrown when there is no ViewModelStoreOwner and the IllegalArgumentException path for a missing ActivityResultRegistryOwner also stay as they are, along with their messages and comments.

Nothing outside this function should need editing for this file. The doc comment is the only documentation that mentions i2, and it gets updated here. Callers passing the two ints positionally are unaffected, though any comments elsewhere that refer to i2 by name probably deserve a quick search.

Since behaviour is meant to be identical, tests should pin that down rather than the new names. With defaultFlags = 0, every passed value should reach the built state. With each single bit set, only that argument should be replaced. Recomposing should return the same RealProductDetailScreenState instance, and a single SnackbarHostState should be reused. Setting bit 2 with no ViewModelStoreOwner should still throw IllegalStateException with the same message. If the project has composition tests around this screen, running them unchanged is the simplest check that the group structure came through intact.